In the spawning and projectiles test, the debris pearl test calls the projectile's shoot method through a long, fully qualified class name inline. The ball lightning projectile is already imported at the top of the file. The call should read the same way, so the test stays easy to scan and matches the file's existing import style.

The test in SpawningAndProjectilesTest that spawns a thrower and fires a debris pearl currently writes net.mcreator.nibbenatorsmutantmobs.entity.DebrisPearlProjectileEntity.shoot inline. Its sibling, BallLightningProjectileEntity, is imported normally. The inline qualifier makes that assignment much longer than its neighbours and breaks the file's consistent style. Nothing in the class's simple name clashes with other imports, so the qualifier serves no purpose. I'll add an import for DebrisPearlProjectileEntity next to the ball lightning import, keeping the entity imports alphabetical. Then I'll shorten the call to the simple name.

The behaviour stays the same. The same static shoot(liminal, thrower, RandomSource.m_216327_(), 1f, 5, 5) is invoked. The assertions after it remain as they are: the health drop, and the y position of 64 within 0.001. No other file needs to change for this. Running the existing test is enough to confirm it still compiles and passes. I should check that no other class named DebrisPearlProjectileEntity is imported elsewhere in the file.